The open-orders list silently omits every open order whose Remarks is empty (NULL). Only orders whose remark starts with "DEL", in any ASCII case, should be hidden. Orders with no remark at all must still appear so they can be worked on.

Right now getOpenOrders selects from KH_SO where status = 0 and Remarks not like 'DEL%', ordered by so_id. The doc comment already admits the problem. When Remarks is NULL, NOT LIKE evaluates to NULL rather than true, so the WHERE clause rejects the row. That means any open order saved without a remark disappears from the list. The intent is only to exclude orders marked for deletion by a "DEL" prefix.

The fix is to add an explicit null branch that is OR'd with the existing NOT LIKE and wrapped in parentheses. Without the parentheses the OR would bind against status = 0 and let non-open orders through. I prefer this over coalescing Remarks to an empty string because it states the intent directly. The LIKE's case-insensitivity for ASCII stays as it is, so "del..." is still excluded. The comment needs updating to say that a NULL Remarks keeps the row.

A test should insert status-0 orders with a NULL remark, an empty remark, "DEL x", "del x" and "OK". It should expect only the NULL, empty and "OK" orders, in so_id order, and a status-1 order with a NULL remark must stay excluded. The Room-generated implementation probably regenerates on build, but it still needs a check.